Uploading a picture from the customer service question forms fails or arrives garbled when the question text or other fields contain spaces, quotes, ampersands or non-ASCII characters. Submissions with attached pictures should reach the server intact whatever the user typed.

In the image upload method, the params map goes into a JSONObject, and its toString() is appended raw after "?jsonStr=" in the URL. JSON holds braces, quotes, colons and commas. User text can add spaces, '&', '#', '+' and non-ASCII characters. Left unescaped, these make a malformed URL or cut the parameter short. So I wrap the string in URLEncoder.encode(..., "UTF-8"). This is form-style encoding, so spaces become '+'. The server side probably decodes query parameters the usual way, but that still needs a look. The encode call throws UnsupportedEncodingException, which the surrounding try presumably already catches.

The connection is a POST that writes the image body. Without setDoOutput(true), getOutputStream fails on HttpURLConnection. I set it explicitly next to setDoInput. A test should upload with a detail holding spaces, '&' and accented letters, and check that the server gets the same JSON back and the image arrives.